The click listeners for the four answer options in LoadQuestions name their View parameter arg0, a meaningless placeholder that makes the handlers harder to read. They should use a descriptive name consistent with the rest of the project, with no change in behaviour.

In LoadQuestions, optionA through optionD each get an anonymous View.OnClickListener. Each onClick takes a View named arg0 and calls pointsUpgrade with the option's number (1 to 4) and the button itself. arg0 is never used in the body, so the name adds nothing and reads like a leftover placeholder. The Quiz activity has the same four listeners, and CategoriesList names an Intent I, so I am cleaning up names across those files together.

I am only renaming the parameter to view. Collapsing the four listeners into one shared handler, or passing view instead of the captured button, would change structure and is outside this cleanup. A rename of an unused parameter cannot change behaviour, so no new test is needed. Tapping each option should still award points exactly as before, and the project should compile.